The recent-attendees loader in RecentAttendeeAgregator builds its reactive chain with single-letter calls such as a, e, g, j, k, x and i. Nobody can tell which operator each one is, and the same letter means different things at different points: e both filters and prepends cached items. Please make the chain use the standard RxJava operator names, with no change in behaviour. People need to be able to read and review how hub settings, slow network refreshes, the recents RPC, caching and de-duplication fit together.

The chain has a clear structure. It combines the hub-settings stream with a stream that emits null first and then slowNetUpdates, and keeps only the settings. For each settings value, it calls rpcApi.attendeeRecents() when recentBadges is on, and otherwise returns an empty Observable. From the response items it drops attendees whose trimmed name is empty, collects the rest into a list, and caches that list. An error becomes an empty list. The stream starts with the cached items, maps each list to a sorted RecentAttendeeItem, and suppresses consecutive duplicates. All of that is hidden behind names like Observable.a(...), .a(slowNetUpdates), .g, .b, .e, .x, .c, .k, .j and .i. The letters are ambiguous: a stands for three different operators and e for two.

So I am renaming each call to the operator its position and arguments show. The two-source Observable.a with a combiner is combineLatest, and .a(slowNetUpdates) after Observable.just(null) is concatWith. .g is flatMap. The .b on the result of attendeeRecents() takes a function that returns an Observable, so it is flatMapObservable, which suggests that call returns a Single. Observable.a(response.items) is from, .e with a Boolean predicate is filter, .x() is toList, and .c is doOnNext. .k with a throwable lambda is onErrorReturn, .e(cachedRecentItems()) is startWith, .j is map, and the trailing .i() is distinctUntilChanged. I am not restructuring anything, not even the raw (Observable) cast on Observable.empty(). This is meant to be a behaviour-preserving rename, and mixing in other edits would make review harder.

The order of the operators has to stay exactly as it is. onErrorReturn sits after flatMapObservable, so a failed RPC yields an empty list without touching the cache. startWith goes before map, so cached items get the same sort and mapping. distinctUntilChanged comes last. The same renaming is happening in ConversationCreatePresenterImpl and other files, so the project should end up consistent.

A test should pin down the behaviour rather than the names. Cached items should be emitted first. With recentBadges false, nothing should come from the network. Blank names should be filtered out. An RPC error should produce an empty list. An identical consecutive result should not be emitted twice.